In the Bible reading screens, many local variables and method parameters have names that say nothing about what they hold. In the date list activity, "data" holds a year, "arrY" holds the months for a year, "currentY" and "currentM" track the current year and month, "qr" is a date range, and "bookset" is an intent. Sibling activities have the same problem. Anyone trying to follow how the year/month sections are built has to decode these names first. The names should say what each value holds, and the screens should keep behaving exactly as they do now.

The date list activity runs a cursor of readings, ordered by date, and builds a sectioned list. Each row gives a year and a month string. When a row has a column-10 timestamp, the year and month come from SimpleDateFormat patterns "yyyy" and "MMMM". Otherwise they come from BRFReading.getYear and getMonth. When the year changes, the months collected so far are flushed into SeparatedListAdapter as a section titled with the previous year, and a new list starts with the current month. Within the same year, a month is appended only when it differs from the previous row's month. After the loop, the last year is flushed. Clicks go to showBookItems, which starts BibleReadingBookReadingsActivity with a "DATERANGE" extra.

None of this logic is wrong as far as I need it to be for this task. The difficulty is the naming. "data" is a year string, "arrY" is a list of months, "currentY" and "currentM" are the last year and month seen, "qr" is a date range, and "bookset" is an intent. I'll rename them to year, months, currentYear, currentMonth, dateRange and bookReadingsIntent. Those names follow the comments already in the file, which talk about "the previous year's months" and "this row's month".

I'm keeping this a pure rename rather than also restructuring the loop, for example grouping into a map keyed by year. The loop has behaviours that depend on its exact shape. It relies on the cursor order to keep equal months next to each other. currentMonth is assigned after moveToNext but still holds this row's month. On an empty cursor, the final flush adds one section titled "" with no months. Rewriting the loop would risk changing any of these, so each condition, comparison and adapter call stays exactly as it is and only the identifiers change.

The same vague names appear in sibling activities, so I'll apply the same treatment there. In the main readings activity, arrA becomes books, data becomes bookName and dboDataSet becomes uniqueBooks. The intents named bookset, breactivity, calendarIntent and mainWindowIntent get names that say where they lead. In the contents activity, "days" actually holds seconds, and "numberOfWeeks" actually counts days. Naming them spanSeconds and numberOfDays removes the need for the "despite the constant's name" remark. The EWGLent onBtnClicked has two unused locals, id and button1Id, which can go. The intent extra keys ("DATERANGE", "FILTER", "PSALMS", "DAY", "IsMorning") must not change, because receiving activities probably read them by those strings. Other files change as well and still need checking for consistent naming.

Since behaviour should not change, a test should pin the output of the date list for a given cursor. The cases to cover are: several months across two years giving two sections in order; repeated adjacent months being collapsed; and an empty cursor giving a single section titled "" with no months. A click on an item should still produce an intent with a "DATERANGE" extra. For the contents activity, start 0 and end 518,400 should still give exactly one week.